When a paid work review sits waiting for a teacher to take it ("待接单"), its detail page (MarkMineInfoActivity) should show how much of the teacher's 48 hours from payment is left, and that figure should keep counting down. Today nothing in the review tests checks that this countdown appears or moves. A stale or missing timer would mislead users about when their order lapses. The countdown should be shown, start just under 48 hours, and decrease over time.

The existing review test in MarkMineActivityTest opens MarkMineInfoActivity from the mine list, waits for the cancel prompt, confirms it, and checks that the review becomes "已取消" with backend status 2006. It never looks at the waiting state before the cancel. I want to pin down that, while tv_type reads "待接单", mark_info_time shows the remaining acceptance window in the form 47:[45]x:xx. The minutes are constrained to 40 through 59 rather than to an exact value because the seeded payment time and the real clock drift a little. After that I advance the main looper by two seconds with idleFor and assert that the new text compares lower than the old one. Both strings have the same fixed-width hh:mm:ss format, so a plain string comparison is enough and I don't have to parse times. A screenshot records the state.

The check goes after the cancel dialog appears but before I click confirm, because the page is still in its waiting state then. Other tests probably need the same kind of check. The offline booking details and the pay-time countdown in the appointment flow look like candidates, and their seed data may need a booking that is still waiting for a teacher. The app code that drives the timer also needs a look, to confirm it starts from the payment time and ticks on the main looper.